The market-category callback, like the app's other response callbacks, still implements the project's own ResponseListener wrapper. Request building now expects Volley's own listener type. The category callback needs to use Volley's listener so category requests compile and keep working. The callback's behaviour should not change.

BusinessMarketCategoryCallback implements ResponseListener<JSONObject> from com.galvitro.wo.net. The activity holds it in a field typed the same way, and it is passed on to request building. RequestBase.genRequest is moving to take Volley's Response.Listener<JSONObject> and Response.ErrorListener directly, because it hands them straight to JsonObjectRequest. Once that happens, a callback typed on the wrapper no longer fits. I could keep the wrapper and adapt it at the call site, but that just adds another layer. The cleaner fix is for the callback to implement com.android.volley.Response.Listener<JSONObject>, with its body left as it is.

This is only a change of import and declaration. Its onResponse parsing should not need edits, though I should check that the method signature matches Volley's interface. Alongside this, BusinessMarketNewActivity's field type, its RequestQueue and its error callback have to move to the Volley types as well, and so do the other callbacks. Any leftover use of the com.galvitro.wo.net types probably still needs a look. A test should confirm that category responses still reach the adapter.